The player classes cannot be used in tests that run on the plain JVM, for example under Robolectric. Their static initializers load the "solplayer" native library directly, so merely loading the class throws UnsatisfiedLinkError. Constructing the property object fails the same way, because it sets the device model through a native call. The goal is for these classes to load and work in JVM tests, while behaving exactly as before on a device.

Right now SolPlayer, SolPlayerProperty and SolPlayback each call System.loadLibrary("solplayer") in a static block. They also declare their JNI entry points as private native methods. On a JVM without the .so, the static block throws, so any test that touches the player, or constructs SolPlayerProperty (whose constructor calls sp_setModel), dies before it reaches the logic it wants to check.

I could wrap each static block in a try/catch. That leaves every native method unbound, though, so the first call still throws. Instead, I want one class that owns both library loading and the entry points: it loads the real library when it can, and it answers on the JVM when it can't. Each class keeps its private method names and signatures, so the call sites inside SolPlayer don't change. Only the bodies become one-line delegations. For now I route only the methods that the startup and error paths reach: sp_start, sp_getLastError and sp_getLastErrorParam in SolPlayer, sp_setModel in SolPlayerProperty, and the four frame and seek calls in SolPlayback. The rest stay native. The SolPlayer wrapper for sp_start calls the shared entry with no arguments, and whether its parameters need forwarding on a device still needs a look.

Tests should pin two things. Loading SolPlayer and constructing SolPlayerProperty under Robolectric must not throw UnsatisfiedLinkError. The delegated error getters must return values instead of failing.